The toolbar on secondary screens always uses the theme's default colour. The app's configuration can specify a menu colour, and the main screen probably uses it, so other screens look inconsistent with it. The toolbars set up by the shared base activity should use the configured colour when one is given, and otherwise fall back to the app's standard colour.

Right now setToolBar in BaseActivity finds the toolbar, makes it the support action bar, sets the title and turns on the up arrow. It never touches the background, so it always gets whatever the layout or theme gives it. The configured menu colour lives in the static MainActivity.mColorMenu, which probably holds six hex digits without a leading hash. I'll keep the found Toolbar in a local variable so I can pass it to a separate protected method. That way subclasses that build their toolbar differently can reuse the colouring or override it.

If mColorMenu is null or empty, TextUtils.isEmpty catches it and the toolbar gets R.color.colorApp through ContextCompat.getColor. Otherwise I prepend "#" and call Color.parseColor. A malformed value would throw IllegalArgumentException, and I'm relying on the config to supply a valid value. Tests should check three cases: an empty value gives colorApp, a null value gives colorApp, and a value such as "FF0000" gives red.